The channel callback methods have generic names like onSignal, onData, onCode and onEvent. These names say nothing about which event fires. Listeners and registries should use names that describe the event: a multi-kick, a multi-kick notification, a join failure, a kick-off. Implementers then cannot easily wire the wrong handler, and readers can follow the dispatch.

Right now SignalListenerRegistryImpl loops over its CallbackListener list. notifyMediaEvent hands a MultiKickInfo to onSignal, and notifySignalEvent hands a MultiKickNotifyInfo to onData. The doc comment even has to warn that the notify info goes to onData and not onSignal, which shows the names mislead. I am renaming the methods on the CallbackListener interface to onMultiKick and onMultiKickNotify, and updating both dispatch loops and their Javadoc to match. The registry's own notifyMediaEvent and notifySignalEvent names are also vague, but renaming them would ripple into callers I have not checked, so I leave them alone.

The dialog managers implement these callbacks, so every override has to move in the same step or compilation breaks. That covers ChannelEventCommonDialogManager and MainPageChannelEventDialogManager, where onCode becomes onJoinFailed and onEvent becomes onKickOff. Other implementers or anonymous listeners probably exist and still need a look. The existing behaviour stays the same: registration-order dispatch, and ConcurrentModificationException if a callback registers during the loop. A test should check that each notify method reaches the correctly named callback.